When the app starts cold while the user is still signed in through the account app and notepad sync is switched on, no sync is scheduled. The app only loads the account after startup, and the sync switch is never read again once the account appears. Opening the app after a fresh process start should schedule a sync as soon as the signed-in account becomes available.

In a new process the `AccountHelper` instance starts empty, so any check of login status or the sync switch that runs early sees no account and schedules nothing. The account loads later and `AccountListener.onAccountChanged` fires, but today that handler only logs and calls `refreshAccountArea`. Nothing re-reads the switch, so the user stays signed in with sync on and no job pending. The fix is to have `onAccountChanged` also call `queryLoginStatus` with a `CloudSyncListener` on the activity. That reuses the existing path that reads the switch and schedules the job. I prefer it to adding a delay or polling at startup. `onAccountChanged` probably fires on sign-out too, and then the query should just find no account, which still needs a look.

The test simulates the cold start. It signs in, turns the notepad switch on, and sets `allow_use_network` and `network_use_not_reminded` so no network prompt blocks it. It then clears the `AccountHelper` singleton and launches `NotePadActivity`. After settling it asserts that the account is loaded and that `JobScheduler` has at least one pending job.